The car-yard search screen's request code is hard to read. The reactive types, schedulers and callbacks it uses have opaque short names: the subscription is a `k_2`, the subscriber is a `j_2`, and the callbacks are `a_`, `i_` and `a`. The chained calls are just `.d`, `.a` and `.b`. Anyone changing how a refresh, first load or next page reacts to success or failure has to guess what each call does. The search code should use the library's normal, readable names. How the screen loads, shows errors and cleans up must stay exactly the same.

Today `requestSearch(loadType)` clears and refills the reused `map` and calls `service.listCarYards(map)`. It chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new j_2(){...})`. The anonymous subscriber's `a_` passes the result to `handleResult`. Its `i_` stops the spinner only for a refresh and otherwise just clears `isLoading`. Its `a` picks an error reaction by `loadType`. `onDestroy` calls `b_()` on the stored `k_2`. The other screens I'm converting in the same pass use the identical pattern, so the mapping is consistent. `d` is subscribeOn with the io scheduler (`c_2.e()`), and `a` is observeOn with the Android main thread (`a_2.a()`). `b` on the observable is subscribe. `a_`, `i_` and `a` are onNext, onCompleted and onError. On the subscription, `b_()` is unsubscribe and `b()` is isUnsubscribed.

I want a strict one-to-one rename, not a rewrite. The pre-request check calls `b()`, which maps to `isUnsubscribed()`. That only queries state and cancels nothing, so a pending search is not actually dropped. Turning it into a real cancel would change behaviour, and I'd rather flag it for separate follow-up than mix it into a readability change. For the same reason I keep the raw `Subscriber` and the `(HttpResult)` cast in `onNext`, and leave every `loadType` branch untouched. Only `onDestroy` truly unsubscribes.

The same conversion applies to the data-sharing `SearchActivity`, `PatrolLocationUploadService` and `EPoliceLookUpPhotos`. The photos screen also gets its image-loading chain converted to Glide's readable API. The project should compile once all of these are updated. For tests, I'd pin down the following:
- A refresh failure stops the spinner.
- A failed next page only shows the toast.
- A first-load failure shows the error view.
- Completion clears `isLoading` for every load type.
- The request subscribes on the io scheduler and delivers on the main thread.
- `onDestroy` unsubscribes the stored subscription.